The meta-attribute registrations in the MIR meta-classes pass their attribute IDs as bare short literals, such as (short) 29 for CandidateKey's UniqueKey. These numbers are unexplained and easy to mistype or duplicate. The IDs should be named in one place so the code is readable and easier to keep right.

In MIRCandidateKey.staticGetMetaClass, the UniqueKey attribute is registered as new MIRMetaAttribute(metaClass, (short) 29, ...). Many sibling classes do the same: UserGroup's Business uses 263, Filter's Hide uses 0x46, Prompt uses 221 and 222, and so on. Nothing ties these numbers to their attributes, and a collision between two classes would be hard to spot. The element type already goes through MIRElementType.CANDIDATE_KEY, so I'll follow that pattern. MIRAttributeType will hold constants named CLASS__ATTRIBUTE, for example CANDIDATE_KEY__UNIQUE_KEY, and the literals will be replaced across all the meta-classes.

The constant values must equal the old literals exactly, or the stored or serialized attribute IDs will no longer match. MIRMetaLink IDs such as (short) 34 stay as literals for now and can be handled separately. A test should check that each MIRAttributeType constant keeps its previous value (for example CANDIDATE_KEY__UNIQUE_KEY == 29) and that no two constants share a value.